The null-safe `size`, `length` and `empty` helpers live in a class called `StringUtils2`, although they work on collections, maps and arrays, not just strings. The name misleads readers and sits confusingly beside the real `StringUtils`. The helpers should live in a clearly named utility class, with every caller using that name and no behaviour change.

In the online-user push handler, the debug log and the `countPush` total both call `StringUtils2.size` on `onlineUids` and `StringUtils2.length` on `onlineUsers`. These are null-tolerant counters. That matters here because a push may omit either list, and the sum feeds the drop decision the comment describes: the push is within 1000 ms of the last accepted one and has more than 60 entries. The problem is only the name. Elsewhere the same helpers take sets, maps, lists and plain strings, so "StringUtils2" says nothing about what they do. I'm switching to `EmptyUtils` rather than folding the methods into `StringUtils`, which would keep the string-centric framing and risk overload clashes.

This file only needs its import and the four call sites updated. The meaning must stay identical, including null returning 0 and the size-versus-length split for collection versus array-like inputs. Every other caller across the modules needs the same update, and I still need to grep for stragglers. A test should pin down that `size` and `length` return 0 for null, and that `countPush` for a push of 70 entries is unchanged.